The gallery row code uses the bare numbers 0 to 3 for which image in a row is selected, so the meaning lives only in comments. The same numbers are repeated wherever a click sets the selection and wherever a holder draws the border. The item-type check also throws an error that names the wrong layouts, and its variable name is left over from a search screen. I want selection values that read clearly and an error that names the real layouts, without changing behaviour.

Right now the delegate's bind switches on selectedChild with cases 1, 2 and 3 for the big, top and bottom image. A comment explains which is which, and any other value leaves every border at normalBorderColor. The adapter's click handler sets those same numbers and clears a selection by writing 0. The values only agree because both files spell out the same mapping in their comments, so a typo in either place would fail silently.

I'll give GalleryImageItem named constants NONE, BIG, SMALL_TOP and SMALL_BOTTOM and switch on those in the delegate. In the adapter they replace the literals, both where a click assigns a value and where the loop compares against NONE and resets to it. To stay valid case labels, the constants have to be compile-time int constants. The delegate's comment now only needs to say that anything besides the three named values means no border. Keeping the same numeric values is the simplest choice, since I haven't checked whether any other code reads the raw numbers.

In isForViewType, searchImagesItem becomes imageItem. The IllegalArgumentException message names item_search_images_left and item_search_images_right, but the cases check item_gallery_left and item_gallery_right, so the message should name those. In the adapter I'll rename imageItem1 to selectedItem. A test should check two things. Each click target should produce the matching border, and a new selection should clear the old one. It should also confirm that an unexpected layout id throws with the corrected text while non-gallery items still return false.